The binding classes for the dialog and homepage layouts use placeholder parameter names in their constructors and factory methods. The constructor takes `obj`, `view`, `i`, `textView`, `textView2` and so on, and the optional binding component is called `obj`. A reader has to trace each assignment to find which argument fills which field. The doc comments warn that several same-typed parameters must line up with a fixed slot order. Because of that, meaningless names make a swap hard to spot. I want every parameter named for the field or role it fills. Behaviour and signatures must stay exactly the same.

Today the `DialogConfirmAddressBinding` constructor takes `(Object obj, View view, int i, TextView textView, TextView textView2, TextView textView3, CheckBox checkBox, LinearLayout linearLayout, TextView textView4, NetImageView netImageView, TextView storeName)` and passes the first three to `super`. It then copies each remaining argument into a field: `textView` into `poiView`, `textView3` into `changeView`, `textView4` into `sureView`, and so on. Only `storeName` already carries its field name. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads call their last argument `obj` and hand it to `ViewDataBinding.bind` or `inflateInternal` as the binding component.

The problem is readability, not behaviour. The constructor's doc comment says the implementation passes slots 3, 4, 8, 6, 5, 7, 1, 2 in this exact order, and that changing one side alone mismatches views and fields. With four `TextView` parameters named `textView` through `textView4`, nobody can check that ordering by reading the signature. Names that match the fields make the contract visible where it is declared.

I will rename the three `super` arguments to `_bindingComponent`, `_root` and `_localFieldCount`, which says what each one means to `ViewDataBinding`. Each view parameter takes its field's name, and the assignments become `this.poiView = poiView` and so on. In the static methods, `obj` becomes `component`. The comment in `bind` that already explains the argument ("null means none") should refer to `component` rather than `obj`. I am keeping the parameter order and types as they are. Reordering to match field declarations might look tidier, but it would break the positional call from `DialogConfirmAddressBindingImpl`, and with same-typed parameters that break would still compile. Renaming is the only change that cannot alter behaviour, since Java parameter names are not part of the call contract.

The main risk is a slip while renaming. `this.x = x` shadowing is fine, but any assignment whose parameter name I mistype would quietly stop matching a field, and in the worst case a field could end up assigned from the wrong parameter. I need to check that all eight view fields are still assigned from the parameter in the same position as before. The same renaming applies to the sibling binding classes: `HomepageVideoFloorItemBinding`, `ItemFloorAlwaysBuyBinding`, `Homepage1nFloorNewItemBinding` and the others. Any comments there that mention `obj` need the same update. `Homepage1nFloorNewItemBinding` needs the most care because it has many parameters of the same type.

Nothing new needs testing, because the signatures are unchanged. Existing coverage should confirm that binding the dialog layout still fills `poiView`, `detailView`, `changeView`, `sureView` and `storeName` with the views the implementation supplies for the documented slots. It should also confirm that a null component passed to `bind` or `inflate` still works as before.